The SearchResultsBinding class finds its nine required child views through a project-local `util.ViewFinder` helper. Other binding classes in the app use their own copies of this helper under different names and packages, so view lookup behaves and reads differently from one binding to the next. This binding should resolve its children through the standard AndroidX view-binding lookup that generated bindings use. Its behaviour must not change: it checks the same views in the same order, reports the first missing id, and expects the same root type. That way all bindings share one maintained lookup path.

Right now SearchResultsBinding's bind logic works through a labelled block, missingId. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(view, R.id.…)` for recycler_view1, recycler_view2, title_text, brand_text, brand_image, relative, scroll_view, recycler_view3 and search_bar in that order. It casts each result to the field's type and goes deeper only when the result isn't null. Because `id` always names the lookup that failed first, the error reports the earliest missing view. The comments note that the field `image` maps to id brand_image and that the root is cast to ConstraintLayout.

The problem is that `ViewFinder` comes from `util`, a helper inside the project. Sibling bindings have the same idea under other names: `views.ViewFinder.findChildViewById`, `util.ViewFinder.findView`, and `BindingUtils.ViewFinder._findChildViewById`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. I'm moving every binding to it so that only one implementation needs maintaining.

Here the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site's class name. The method name `findChildViewById` is already right in this file. I'm keeping the explicit casts even though the AndroidX method is generic and would infer the type. Removing them adds nothing, and keeping them makes this file differ from the old one only by the class name. The id ordering, the null checks and the ConstraintLayout root cast all stay as they are. One caveat is that I'm assuming the old helper matched ViewBindings' semantics: search the children for the id and return null when nothing matches. I should check whether `util.ViewFinder` did anything extra, such as searching the root itself or using a different traversal. If so, behaviour could change for a layout where the root happens to have one of these ids.

As for the wider change, the other bindings get the same import swap. The one with `BindingUtils.ViewFinder._findChildViewById` needs a new import line, and the `findView` one needs its method renamed too. The project must also depend on the androidx viewbinding artifact, which probably needs a look in the build configuration. Once nothing refers to `util.ViewFinder` or `views.ViewFinder`, those helpers may be deletable, but I'll search for remaining callers first.

A test should inflate the layout and check that all nine fields bind to views with the expected ids. In particular, `image` should come from brand_image. It should also remove views one at a time, starting with earlier ones like recycler_view1 and later ones like search_bar. Each time, the failure should name the expected id, which pins both the order and the missing-id reporting. A further case should give a root that isn't a ConstraintLayout and check that it still fails at the root cast.